The producer that builds the supported third-party navigation app actions does not compile cleanly against the types this project actually uses. It casts its input and checks success with helpers that do not line up with the rest of the codebase. It should use the project's real types and success check, keep default actions as the fallback, and still emit the settings entry.

Right now `b` casts its input to `ProducedResult`, holds the fallback as a plain `BaseMessage`, and gates the read on `Utils.isSuccessful`. These names do not match the types the surrounding producers work with. The upstream value that reaches this method is probably an `aalu`, and the success check elsewhere is probably `znp.p`. I'll cast to `aalu` and test with `znp.p(produced)`. The local should be typed as `SupportedNavAppActions`, since that is what `DEFAULT_INSTANCE` already is. This also lets later code use it as actions without a cast, instead of widening it to a base message.

The behaviour described in the comment is unchanged. If the upstream failed or reading it throws, the default actions stay in place, a warning is logged, and the settings entry is still emitted. I still need to check that `znp.p` accepts an `aalu` and means "succeeded" the same way the old check did. A test should cover three things: a successful input yields the parsed actions, a failed input yields `DEFAULT_INSTANCE`, and an input that throws on read also falls back while still producing the entry.